The local database schema version is written as a bare literal 2 wherever a DatabaseHelper is opened. This happens in the login screen, the application class, the UART service, the HTTP request code and several activities and fragments. Bumping the schema means hunting down every copy. If one is missed, different parts of the app open the same database at mismatched versions, which can cause upgrade or downgrade failures. The version should be defined in one place and used everywhere.

Right now LoginActivity builds a DatabaseHelper in three handler branches: the two bitmap-save paths and the msg.what==5 path. Each one passes null, null and the literal 2. The same literal appears in BaseApplication, UartService, HttpRequest, UserInfoActivity, AimActivity, FootFragment and Fragment3. Nothing ties these copies together. A schema upgrade has to touch every call site, and any helper left at the old number would probably make SQLiteOpenHelper try a downgrade or skip an onUpgrade.

The project already has com.zalrinix.util.Constants, which holds things like SHARE_FILE_NAME. I'll put a DB_VERSION there and point every constructor call at it. I could instead add an overload or default constructor to DatabaseHelper so callers don't pass a version at all. That would mean changing the helper's signature, and the many call sites that still use the four-argument form would all need rewriting anyway. Keeping the existing signature and swapping the literal for a constant is the smallest change. The value stays 2, so existing installs see no version change and no upgrade runs.

Files that don't yet import Constants need the import, LoginActivity included. I should grep for any remaining "null, null, 2" after the change, since some callers in files I haven't opened may still carry the literal. In Fragment3 the nearby magic numbers also get names: the SharedPreferences mode becomes Context.MODE_PRIVATE and the dialog theme becomes AlertDialog.THEME_HOLO_LIGHT. A test should check that a helper opened through the constant reports getVersion() equal to Constants.DB_VERSION, and that existing data survives reopening.